When fetching benchmarks fails, the repository returns an error built from an explicit null and a bare literal 3 whose meaning nobody can explain. Errors should carry only meaningful information so callers and future readers are not misled by an unexplained value.

Right now, when the remote data source returns NetworkError, ParsingError, ServerError or UnknownError, the benchmarks lookup builds RepositoryResult.Error(null, 3) for each. The null is the data slot, and I can't trace any purpose for the 3. Offline maps to RepositoryResult.Offline(null), and Success still localizes the data with mLocalizeBenchmarksUseCase. I want all four failure kinds to produce a plain RepositoryResult.Error(), relying on a null default for data. This assumes Error's constructor has defaults for both arguments, which I still need to confirm. I also need to check every other Error call site that passes a second argument.

StrengthScoresRepository passes its cached value to Error positionally. I'm switching it to data = cached so it still binds to the data slot if the constructor's parameter order or defaults change. Tests should check that each benchmark failure kind yields an Error with null data, and that a strength-scores failure still returns the cached value.